Email login on the login screen has two problems. A failure from an earlier attempt stays flagged while a new attempt runs. And if a previous logout left its user still registered to this device on the back end, that stored session must be cleared and released before signing in again.

Right now the email branch of the click dispatcher (case 6, on `LoginFragment`) builds a `LoginSignUpRequest` from the view model's email and password and launches `vv0` directly. It never resets a failure state. It also ignores the `user_logout` record in preferences. `LogoutCoroutine` already handles that case: it sends the stored user id, then on success clears `user_logout`, the FCM token and the bearer token, and launches the sign-in.

I will clear the view model's error flag before building the request. Then I branch on whether `getUserLogout()` returns a user. If it does, the request goes through `LogoutCoroutine`; if not, it goes straight to sign-in. I put both paths behind small view-model entry points (`login`, `loginWithSession`) so the dispatcher no longer calls `vv0` itself.

`LogoutCoroutine` runs inside a launched coroutine, so I switch its LiveData writes to `postValue`. I also match its error branch to `ApiResult.Error` and point it at `prefsHelper` and `vv0`. Its sign-in still runs as a separate job that `execute` does not wait for. That means `canSubmit` and `loading` are reset before the sign-in finishes.

Tests should check three things: the flag is false at the start of every attempt, a stored logout user sends the request through the logout path, and without one the request goes to plain login.